The songs list setup in MainFragment has extra wrapping parentheses around each cast of the icon view. Each call reads ((ImageView) mRootView.findViewById(...)), which adds noise to ten nearly identical lines. The surrounding code is getting a similar tidy-up: redundant casts, needless String.valueOf and empty-string concatenation, and self-assigning increments. This file should be brought in line so the song setup reads cleanly. Nothing should change in behaviour: the same ten tracks, the same icons and names, and the same indices 0 to 9 in order.

Right now MainFragment builds Constants.songList by adding ten MusicTrack objects. Each one takes an ImageView found by id (Icon_0 through Icon_9), a name from the song1 to song10 string resources, and Constants.songList.size() as its index. The comment above the block says that because size() is read at the moment of each add, the tracks get indices 0 to 9 in order. The cast of each findViewById result sits inside a second pair of parentheses that does nothing. Java parses (ImageView) mRootView.findViewById(...) as a cast applied to the whole method call result, so the outer parentheses are redundant.

This is a readability cleanup, not a bug fix. It belongs with the same kind of tidying elsewhere in the project: dropping String.valueOf inside a log concatenation, dropping "" + before setText, removing a needless ResolveInfo cast, and replacing imageIndex = --imageIndex with imageIndex--. I want the list setup to read the same way.

I am keeping the explicit (ImageView) cast rather than removing it too. MusicTrack's constructor takes an ImageView, and whether findViewById here infers its return type generically depends on the SDK and support library the project builds against. I have not confirmed that, so the cast stays and only the outer parentheses go. I also considered rewriting the ten calls as a loop over an array of view ids and string ids, since the code plainly repeats itself. That would change the structure and mix a refactor into what should be a pure cleanup, so I am leaving the ten explicit lines in place. The index argument stays as Constants.songList.size(), so the ordering described in the comment is unchanged. trimToSize() and the "Initiated Songs" log line also stay as they are.

Nothing else needs to move with this. The order of evaluation is the same: the cast, the getString call and size() are all evaluated before add runs, exactly as before. Main builds asset names from getIndex() + 1 plus the track name, and that still gets the same values.

There is no behaviour to test beyond the existing contract. A check that songList holds ten tracks with getIndex() returning 0 through 9 in order, and names matching song1 through song10, would pin down that the setup is unaffected. The main point is that the file still compiles.